The edit photo album screen does not get its dependencies the way the other profile screens do. In onAttach it registers itself with an EventHostViewModel rather than being injected from the feature's component, so its injected fields (the image manager and the view model's assisted factory) cannot be relied on. It also refers to a toolbar menu listener of unclear origin, an outdated factory type path and an old event stream name. The screen should build against the current view model and be injected the same way as the photos and edit-user-data screens, so it opens with working menu actions and events.

Right now EditPhotoAlbumFragment declares an activityViewModel through viewModels of EventHostViewModel and, in onAttach, calls activityViewModel.router.register(this) before super.onAttach. The two @Inject fields, imageManager and assistedFactory, are expected to be filled by that registration, and the lazily built viewModel reads assistedFactory on first access. The toolbar's menu listener is built from s_2, imported from a Compose colorspace package, which is an unclear name for a menu handler. The fragment also collects viewModel.events and names the factory as EditPhotoAlbumViewModel.Companion.PhotoAlbumViewModelAssistedFactory.

The sibling screens, PhotosFragment and EditUserDataFragment, are moving off their EventHostViewModel registration to FeatureComponentHolder.get().inject(this), still called before super.onAttach. I'll do the same here rather than keep a per-fragment host view model, since the component is where the injected types actually come from and a view model scoped to this fragment is an odd place to route injection. Keeping the call ahead of super.onAttach matters: the lazy viewModel must not be touched before assistedFactory is set, or it throws UninitializedPropertyAccessException. With injection done in onAttach, the first access in onViewCreated is safe.

The rest follows the current view model and component. The assisted factory now lives under EditPhotoAlbumViewModel.PhotoAlbumViewModelFactory, the event stream is eventsFlow, and the image manager type the adapter takes comes in as ImageManager aliased from app.domain.contracts.ProfileTextBuilder. That alias is a surprising pairing, so I still need to check that EditPhotoAdapter's constructor really takes this contract. I replace s_2 with an explicitly named EditPhotoAlbumMenuListener that takes the fragment; it has to exist and handle the same menu items, probably forwarding to the view model. The feature component also needs an inject method for this fragment, and the view model must expose eventsFlow and the nested factory.

A test should launch the fragment with navArgs and check that after attach both injected fields are set and the view model builds without errors. It should also check that a toolbar menu click reaches the menu listener, that PhotoAlbumEvent.Dismiss pops the back stack, and that ShowMessage shows the error toast. Navigating back via the toolbar's navigation click should still call viewModel.onHomeClick.